The file restore task no longer lines up with the current sync and delete APIs of the image and video stores, whose parameter names have changed, so its named-argument calls break the build. Restoring a recycled file should also copy it back to its original location rather than move it away. Bring the task in line with the current APIs and switch restore to a copy.

Today handleEntry calls ImageStore().syncItems with targetItem and MediaStoreVideoSource().syncItems with videoFile, and handleList calls deleteItems with allItems. Those stores' signatures have been renamed alongside other work (PageRepository, for example, now passes an explicit null callback positionally), so these named arguments no longer resolve. I am renaming them to tag, item and tags and keeping the values and the callback the same. Named arguments are worth keeping: positional calls would compile even if the parameter order shifted later, and I would rather be told when it does. While I am here I am dropping the pointless local alias for FileRemover in the badRequestCode branch and calling FileRemover.delete on fileItem.filePath() directly. Nothing else in that branch changes.

The more important change is in the restore path. StorageHelper.moveFile becomes StorageHelper.copyFile, with the same source, fileItem.filePath()!!, and the same originalPath. isSuccess keeps its meaning for the logging that follows. A copy probably leaves the recycled file where it is, so I still need to check whether a later step removes it or whether duplicates pile up. The !! on filePath() stays as it is. A test should confirm that after a successful restore the file exists at originalPath and isSuccess is true, and it should record what remains at the source path.